DependencyFactory builds its serializers and the image disk cache through classes with unclear short names such as h7.b_2, h7.s_2, y7.n_2 and u4.f_2. Nobody can tell what is constructed without tracing those classes. The factory should refer to the real library types by their proper names, so it is readable and consistent with the serializer and networking code nearby, without changing what it returns.

Today DependencyFactory.invoke switches on kind. Cases 0 and 1 build list serializers: one over LauncherStoreAppSerializer.INSTANCE and one over a string element serializer. Case 2 builds a disk cache at "coil3_disk_cache" under a temporary directory. Its size is 2% of the volume, kept between 10 MB and 250 MB, and it falls back to 10485760 bytes when StatFs fails. Case 3 returns a LazyListState. I want to map each unclear name onto the type it stands for. h7.b_2 becomes ArrayListSerializer and h7.s_2.a becomes StringSerializer.INSTANCE. y7.n_2.d becomes FileSystem.SYSTEM, y7.n_2.e becomes FileSystem.SYSTEM_TEMPORARY_DIRECTORY resolved with the same name, and u4.f_2 becomes coil3's RealDiskCache. This matches how DeviceSerializer, SerializerInitializer and JsonApiSupport are being updated.

I am not redesigning anything, for example turning the kind switch into separate providers. The aim is readability with identical behaviour. The size clamping, the try/catch and the case numbering all stay as they are. I still need to check that RealDiskCache's constructor takes (maxSize, fileSystem, directory) in that order. Otherwise the size and path could be silently swapped or rejected. A test should check that case 2 yields a cache rooted at the temp directory's coil3_disk_cache with a size inside the bounds. It should also check that cases 0 and 1 round-trip a list through JSON.